The settings screen test for changing the clinical system behind the amendment password only covers a switch to Vision. It never checks the EMIS PCS route, which is the one that needs a file from the install: the EM_PACC.dll that I3's installer puts in dlls\pcs. I want that test to move from system 4 to EMIS PCS after the correct amendment password. It should see the PCS settings panel open and both the saved and the live active system become 2. It must run without a real install and leave global state as it found it.

Right now the test starts on clinical system 4. It checks that a wrong or missing password leaves the system at 4, then sets the amendment hash to the hash of "amend" and selects combo index 4. It waits for VisionSettingsPanel and checks that PreferencesManager and NumedIntegrationTool.activeClinicalSystem both read 5. The Vision path probably needs nothing on disk, so the check passes on any machine. That also means the branch with a real outside dependency never gets exercised.

I'll retarget the second half to index 1, which should map to system 2, EMIS PCS, and await PcsSettingsPanel instead. The PCS setup probably registers EM_PACC.dll from dlls\pcs under NumedIntegrationTool.workingDirectory. That file won't exist on a test machine, and I must not write into the real working directory. So I'll take a JUnit @TempDir, create dlls/pcs inside it, and write a one-byte EM_PACC.dll. Only the file's presence should matter here, but I still need to check what the registration step does with it. Before writing the file, I point workingDirectory at the temp directory. Other code probably builds paths by plain concatenation, so the value needs a trailing File.separator.

workingDirectory is a static, so I'll save the old value first and restore it in a finally block around the select, password and panel-await steps. Without that, a failed await would leave later tests pointing at a deleted temp directory. The checks that the active system is 2 can sit after the finally, because they read preferences and the static system field, not the directory. Setting the hash stays before the try, as it does today.

The test should pin three things. The correct amendment password lets the switch to PCS go through. The PCS settings panel appears. Both the stored preference and the live activeClinicalSystem change to 2. The earlier part, where the system stays at 4 without the right password, stays as it is.